In the text style fragment, the lazy holder, getter and static accessor for the colour repository are all named after a "style model", but what they return is a ResRepository. The colour list and adapter initialisers read it through that misleading name. Other screens are getting the same clean-up, with each lazy field named for what it holds. This fragment should follow suit so its members say what they are. Behaviour must stay exactly the same.

Today TextStyleFragment keeps a public Lazy called styleModelLazy, built with LazyKt.lazy over ModelProvider.INSTANCE. getStyleModel casts its value to ResRepository, and the static helper styleModelOf forwards to that getter. colorListLazy calls styleModelOf(this).getColorList() and copies the result with CollectionsKt.toMutableList. colorAdapterLazy reads colorListOf, so building the adapter forces the repository first and then the colour list. Nothing about this is broken. The name just claims a style model where there is only a repository, and the Javadoc above the field still reads 样式数据模型.

I'm renaming the field, getter and static helper to repositoryLazy, getRepository and repositoryOf, and updating the comment in the adapter initialiser that names the forcing order. The initialiser stays ModelProvider.INSTANCE and the cast stays the same, so it is still lazy, still built on first read, and the colour list → adapter ordering doesn't change. I'm keeping the static $this-style accessor and not folding it into a direct getter call. Reshaping it would widen a rename into a structural change and would not match how the sibling files are being handled. Those files' lazy fields get rename-only treatment: rateControllerLazy, prefsLazy, presenterLazy.

These members are public, so any caller outside this class that uses styleModelLazy, getStyleModel or styleModelOf has to be found and updated. That still needs a project-wide search, including reflection or string-based lookups if there are any. A test should check that the colour adapter still gets a mutable copy of the repository's colour list. It should also check that the repository is built only once, on first access through getRepository.